The agreement screen stores the agreement type in a field named `mAgree_type`. This snake-case name does not match the camel-case `m`-prefix convention used for fields elsewhere in the app. The field should be renamed to follow that convention so the code reads consistently. The screen's behaviour must not change: the title it shows and the code it requests should stay exactly as they are now.

The type is read in `initData` from the "agree_type" extra and defaults to 0. The title depends on it: 1 gives "用户协议", 2 gives "隐私协议", and any other value keeps the title from the layout. The request in `onStart` also depends on it, sending code 901 for type 1 and 902 for everything else, with type 10 in both cases. The field name mixes an underscore into an otherwise camel-case `m`-prefixed style. Similar names are being tidied in other screens at the same time, such as `mdelJson` and `nickname_next`.

I rename the field to `mAgreeType` wherever it is used and change nothing else. The intent key "agree_type" stays as it is, because callers probably pass that string, and renaming it would break them. The field is private, so nothing outside this class should refer to it. The compiler is enough to confirm that no use was missed. Behaviour is unchanged, so no new test is needed.